This row binding for adding flock members still imports `BindingCommand` from the old `app.main.base.command` package. Other bindings in the app now use the shared base module's command type, so this row is out of step with them, and its click commands may not line up with what `ViewBindings.bindClickCommand` expects. Its three slot views also use long `itemFlockAdd…` prefixed names, while the other item bindings call the same views `firstLayout`, `secondLayout` and `rootLayout`. I want this binding to use the shared command type and the common short view names. Tapping the row and the per-slot visibility must behave exactly as they do now.

This binding holds three slot views: `itemFlockAddFirstLayout`, `itemFlockAddRootLayout` and `itemFlockAddSecondLayout`. The constructor clears each one's tag. In `executeBindings`, the 0x601 mask sets the root layout's visibility from `itemVisibility2`, 0x602 sets the first layout's from `itemVisibility1`, and 0x604 sets the second layout's from `itemVisibility3`. Under 0x600, `Item3CommandOnClickCommand` is bound to all three layouts and to `mboundView0`, so a tap anywhere on the row runs it. The command's type comes from `app.main.base.command.BindingCommand`, an older location. The other bindings I am aligning now import it from `com.company.base_module.binding.command`. The old type probably no longer matches what `ViewBindings.bindClickCommand` takes, or at least it keeps two command types alive side by side.

The fix has two parts. I switch the import to the shared base module type, and I rename the three fields to `firstLayout`, `rootLayout` and `secondLayout`, matching the naming in the disk-item and APK-update bindings. This file already routes clicks through `ViewBindings.bindClickCommand`, so the call sites only change the receiver. I could keep the old field names and change only the import, but the fields are probably declared on `FamItemFlockAddBinding` and come from the layout's view ids. Keeping them would leave this row as the odd one out, so I rename them together.

The renames have to be applied consistently in other places. The parent binding class's field declarations and constructor parameters need the new names. The layout ids feeding them probably change as well. Any Java or Kotlin code outside this class that reaches `binding.itemFlockAdd…` directly still needs checking. Anything that builds `Item3CommandOnClickCommand` in the item view model has to produce the base module `BindingCommand`, or this will not compile.

The behaviour itself must stay the same. The dirty-flag masks, the visibility-to-view pairing (root with visibility2, first with visibility1, second with visibility3), and the passing through of a null command are all unchanged. A test should bind an item and check three things:
- Each of the four views runs the command on click.
- Each layout shows the right visibility value when the item's fields change.
- Setting a null item clears the click handlers instead of leaving the old command attached.